Several adapters keep a FontHelper in a field named themeHelper, and they use it only to apply fonts. The name suggests it deals with colour themes, which confuses readers, since theme colours come from PrefsHelper. The field names should say what the object actually does.

FactsCursorAdapter stores FontHelper.getInstance(context) in a public field called themeHelper, and its only job is to call applyFont on the facts text with 105. The real theme handling is separate: colorIndex comes from PrefsHelper's getThemeIndex. So the field name points to the wrong helper. CategoryAdapter and NavigationAdapter have the same pattern, with the same field name and the same use. I will rename the field to fontHelper in all three so they stay consistent. A local fix in one class would leave the confusion in place in the other two.

This is a pure rename, and the font sizes 105, 106 and 101 stay the same. The fields are public, so I still need to search the project for any outside access to themeHelper. Those references would stop compiling, and I would update them together with the rename. Tests do not need new behaviour checks. A build plus a quick look that fonts still appear on the rows is enough.